On devices without insets support, tapping the dimmed backdrop behind a bottom sheet always closes it, even when the registered back action returns false to say it wants to stay open. The hardware back path respects that result, but backdrop taps do not, so sheets with unsaved input or confirmation steps can be dismissed by accident. Separately, the one-time layout setup can run twice, once from each of two triggers. Backdrop taps should honour a false result, and setup should happen only once.

The backdrop click listener on `backgroundView` returns early only when `disallowBackPress` is set. Otherwise it calls `backAction.onBackPressed()`, ignores the returned boolean, and calls `animateOut()`. The existing comment says plainly that the result does not stop the close. I want a false result to keep the sheet open, so the call becomes part of the condition: if a back action exists and returns false, return before `animateOut()`. A null back action should still close, as it does now. `disallowBackPress` still wins over everything.

The second issue is in the builder's setup. An anonymous `OnLayoutChangeListener` on `moduleView` calls `setUp()` and applies the insets listener when the height comparison passes, then unregisters itself. The `setOnLayoutFinishedListener` callback does the same, but it only clears itself. Whichever one fires first leaves the other in place, so `setUp()` can run twice. To fix that, I keep the layout listener in a local final variable so the layout-finished callback can remove it before calling `setUp()`. I update the comment to describe that. The reverse case is not covered: if the layout-change listener fires first, the layout-finished callback is still registered. I should check whether that ordering happens in practice.

Tests should cover three backdrop cases: a back action returning false keeps the sheet visible, one returning true animates it out, and a null action closes it. They should also check that once the layout-finished callback fires, a later layout change does not call `setUp()` again.